The language detection in LanguageHelper holds the device locale string in throwaway variables named obj and obj2, one per branch. The names say nothing about what the value is. The same kind of vague naming shows up in a few related helpers, for example valueType in GlobalPrefs and p1 in callbacks. I want descriptive names so the code reads clearly, with no change in behaviour.

Right now the code has two paths to the current language code. When the configuration's locales list is empty, it logs a warning and falls back to English. Otherwise it takes the first entry of getLocales(), converts it to a string, asserts that it is not null, and keeps the first two characters as the code. The other path does the same thing with the single configuration.locale. In both paths the intermediate string is a generic obj or obj2, which hides the fact that it is the locale's name.

I'll call it localeName in both branches. They are separate scopes, so one name fits both and there is no clash, and numbered variants go away. The Intrinsics check messages are only text, so I leave them as they are. The substring(0, 2) logic stays the same. A locale string shorter than two characters would still fail here, and that is outside this rename. I'll apply the same cleanup where the naming is equally unclear: valueType becomes value in GlobalPrefs, p1 becomes result or snapshot in the Firebase callbacks, and errorLogger becomes logger in AppUpdateHelper, since it only logs debug messages. No test needs to change. Existing tests for language detection should pass as they are.